The URL helper class has piled up duplicate and misleading accessors. Several names point at an endpoint other than the one their name suggests. For example, the "report" URL actually returns the unread-count endpoint, "modules" returns the report list, "photos" returns add-order-check, "messages" returns photo modules, "charts" returns the module list and "news" returns the message list. Others are pure aliases of the same thing under several names. Anyone reading a request call cannot tell which endpoint it hits. The URL accessors should have one name each, matching the endpoint they return, and every caller should request exactly the endpoint it does today.

In the home model, each request method gets its URL from an ApiUrls accessor whose name echoes the method, such as requestModules → getModulesUrl and requestPhotos → getPhotosUrl. Inside ApiUrls, though, those accessors resolve to unrelated constants: getModulesUrl returns REPORT_LIST, getPhotosUrl returns ADD_ORDER_CHECK, getMessagesUrl returns PHOTO_MODULES, getChartsUrl returns MODULE_LIST, getNewsUrl returns MESSAGE_LIST, and getReportUrl returns UNREAD_COUNT. There are also plain aliases. getUrlEncoded, buildUrl, getH5Url and getFullUrl all just call getUrl, and getWebUrl just calls appendWebParams. The device-XJ submit and finish URLs each exist under two names.

The cause is misleading naming, not wrong behaviour, so the rule I follow is to keep every request hitting exactly the constant it hits now. I could rename the model methods to match their endpoints. That would ripple through the contract and presenter, though, and the method names probably describe what the screen uses the data for. So I leave them alone. For each constant I keep or create a single accessor named after it and delete the rest. Where a correctly named one already exists (getUnreadCountUrl, getMessageListUrl, getModuleUrl, getDeviceXjSubmitUrl, getDeviceXjFinishUrl), callers switch to it. Otherwise I rename: getModulesUrl becomes getReportListUrl, getMessagesUrl becomes getPhotoModulesUrl, and getSubmitActionUrl becomes getAddOrderCheckUrl, which also absorbs getPhotosUrl. The report request keeps its 10-second timeouts, and the news request keeps its type, pageIndex and pageSize params.

Every caller of a removed accessor must move. These include MainMinePresenter, MainWorkModel, WorkorderListActivity, ScanHwActivity, XjSubmitApiImpl, MainHomeFragment and WorkorderInfoActivity, and probably others I still need to grep for. The aliases forward unchanged, so swapping in getUrl or appendWebParams keeps the token and userId suffix the same. A test should assert that each home request's URL equals the endpoint constant it used before, above all that requestPhotos and submitAction both still resolve to ADD_ORDER_CHECK.